The lock icon modifiers no longer fit the current NewModifier contract or the lockeditor support helpers. They must accept a possibly null view and work when invoked as a consumer, and the container modifier must use the current boolean-to-visibility helper. The goal is for the lock icon container and image modifiers to compile and apply their settings again.

LockIconContainerModifier currently implements NewModifier<View>, but its apply already takes View? and returns a Boolean. It reads the "lockIcon" LockScreenItem from GetSingleTypeItemFlow and returns false if there is none. Otherwise it sets the view's visibility through the getVisibility(isEnabled) import and sets the alpha from the item. NewModifier now evidently needs an accept(config) method, which is probably consumer-style. The getVisibility helper has also probably been replaced by a visibility extension property on Boolean. I am widening the type parameter to View? so that accept matches the nullable apply. Then accept can delegate to apply and discard the Boolean result. This keeps a single code path and leaves the null and missing-item early returns in apply unchanged.

LockIconImageModifier needs the same treatment, with ImageView? and an identical accept. Tests should confirm that accept(null) does nothing and does not throw. They should also check that a disabled item hides the view, and that alpha is copied. Finally, they should check that apply still returns false after the view changes, as its comment says it always does.